The instrumented game tests still carry opaque "J" labels: method names like j09a_…, j10_…, j11b_… and class comments such as "J09-J13" or "J04 launch screens, J05/J06…". Nothing in the code says what these codes mean, so readers can't follow them, and the names look like references to something that has to be looked up. I want these labels gone. Each test should be named only by its run position and what it checks, and the comments should describe the screens in plain words. The order the tests run in, which the tests rely on, must not change.

Both BattleTest and LaunchTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name does two jobs. It describes the test, and it sets the order. The tests depend on that order. The battle tests build on each other's state: test05 sets rankNum and nowBoNum and relies on the earlier waves, and the focused-fire test fires "死神完成" because the skills test before it leapt 925 s past the reapers' end. So the j-prefixes work today only because j09a < j09b < … < j13 sort in the right order, even though the codes themselves are meaningless here.

I'll replace the codes with a neutral sequence prefix followed by the existing descriptive tail. A sequential testNN_ prefix is the obvious choice. I thought about dropping prefixes and letting the descriptive names sort, but then the order would depend on words like "boss" and "scrolls" and would silently change whenever a test is renamed. I also thought about switching to a different ordering mechanism, but that is a bigger change than removing labels. Two-digit numbers keep the sort correct if the suite grows past nine, because test10 would otherwise sort before test2.

In BattleTest I have to map the current order exactly: j09a, j09b, j09c, j09d, j10, j11, j11b, j12, j13 become test01 through test09. The descriptive parts stay the same. The inline comment in the focused-fire test says "j11's 925 s leap". Once j11 no longer exists, that reference points at nothing, so I'll reword it to "the previous test's 925 s leap". It still explains why the reaper completion event is sent. The class comment "J09-J13: the fight on the battle screen…" keeps its description and loses the code.

LaunchTest has a subtle edge case. Two methods share the j04_ prefix: j04_noticeThenLoadingThenTitle and j04_noticeScreenFontsOpaqueMarkupColours. Under name sorting, "noticeS…" sorts before "noticeT…", so the fonts test runs first today. The new numbering has to keep that. The fonts test becomes test01 and the loading-to-title test becomes test02, followed by the festival gift (test03) and tapping the title into the battle screen (test04). If I numbered them in source order instead, the fonts check would move after the loading wait and the run would change. Its class comment also drops J04/J05/J06/J08 in favour of plain wording.

The AndroidHost helper toMenu mentions "(J06)" in its doc comment. That goes too, and the rest of the sentence already says what it does: take a new player's festival gift on the title and tap through to the game screen. After editing, I'll search the test sources for any remaining j0/j1 or "J0" references in comments or strings so nothing dangling is left behind.

No test logic changes, so nothing new needs a check. What matters is that the suite runs in the same sequence and passes as before. I'll confirm the run order in the test report matches the old one, fonts before loading in LaunchTest and test01 through test09 in BattleTest, since an ordering slip would show up as state-dependent failures rather than a clear error.